Two things in CoinApi go wrong. A decimal value for settings.default_starter_coins, such as 12.5, is not credited when decimals are allowed. Looking up the name of a player this server has never seen, for example one who played only on another server in the network, returns null. Because of that, ledger entries and the payments log cannot show the receiver's name. Starter coins should keep their decimals, and the name lookup should find such players by their stored name.

Today the starter coins are read with getOrElse("settings.default_starter_coins", 0) and assigned straight into a double. The default 0 is an Integer, so the generic type is probably inferred from it, and a stored 12.5 then fails the unboxing. Reading the value as a Number and calling doubleValue() covers both integer and decimal configs. The existing clamp of negative values to 0 stays in place. A test should join a player with allow_decimals on and starter coins set to 12.5, then check that the balance is 12.5.

In the name lookup, when Bukkit.getOfflinePlayer(uuid).getName() is null, the method returns null right away. On a networked setup, that is the case for anyone who joined only another server. Each player's row in the player table probably already holds minecraftName, so I fall back to querying getPlayerTable() by uuid and return the stored name, or null if there is no row. The query runs inside the existing try/catch, so a failed lookup also ends in null, and I update the comment to say so. A network test should pay a player who exists only on the other server. It should then assert that the ledger's getTargetName() and the coinlog payments view show that player's name.